The Robolectric user-jobs tests label themselves with codes like "J17", "J18", "J19", "J28" to "J31", in the class KDoc and in each test's doc comment. These codes point into a numbering scheme that readers of the test source cannot look up, so they add noise and make the comments look out of date the moment the numbering changes. Each comment should describe in plain words what the test covers, with no reference codes. Other test files in the project probably carry the same codes and should be cleaned up the same way.

Today the class-level KDoc of UserJobsTest reads "Mine and user jobs (J17–J19, J28–J31) through the real screens", and each test's one-line doc comment starts with a tag such as "J17:", "J18:", "J19:", "J28:", "J29:", "J31:", or "J30 and J28:". After the tag comes a plain sentence saying what the test does. For example, mineTabShowsProfileMenuAndRefreshes says the Mine tab shows the profile and its counts, opens the menu's screens and refreshes on a swipe.

The trouble is that the codes are only meaningful to someone holding the list they come from. Someone reading this file only sees opaque labels, and the test method names already say which behaviour each test covers. A renumbering elsewhere would silently turn every one of these labels into a lie. The sentences after the tags already stand on their own, so the codes add nothing a reader can use.

I'll drop the tags and keep each sentence, capitalising its first word since it now opens the comment: "My activities…", "Another user's page…", "Recommended users…", and so on. In the class KDoc I remove the parenthetical list of codes and keep the rest, so it reads "Mine and user jobs through the real screens, on data seeded on the local server through the app's own API interfaces." I considered moving the mapping into a separate index file or keeping the codes in a trailing position. That would preserve the dependency I'm trying to get rid of, so I'm not doing it.

A few comments need care. The add-friends test was tagged "J30 and J28:", with two codes, so both must go; the description that follows already covers recommended and nearby users. Several tests share the "J18:" tag. Once it is gone, their descriptions have to distinguish them on their own: my activities, my friends, the message centre. They already do. I'll leave the wording of every description otherwise untouched, so nothing about what each test claims to cover changes.

Nothing executable changes here. Test bodies, names, annotations and imports all stay the same, so behaviour and results should be identical. The same labelling convention probably appears in sibling job test classes, and maybe in a README or test plan. Those still need a look so the codes vanish consistently rather than lingering in a few places. A quick search for the "J" plus digits pattern across the test sources should find them. I'll also want to make sure no tooling filters or groups tests by these strings in comments, which seems unlikely since they are plain KDoc.

No new test is needed, because the change is purely documentary. The check that matters is that the test suite still compiles and runs as before. A grep for the old tag pattern across this file should come up empty once I'm done.